HighFrameRateQualityHolder still reaches the codec mapper through ExternalFourCCMapper.INSTANCE when it maps a fourCC to a VideoStreamType. That worked while the mapper was a Java-style singleton. It fails now that ExternalFourCCMapper is used directly as a Kotlin object elsewhere, as in DashManifestJni's access to mFourCCMapConfig. The holder should look up the mapper the same way, so that the dynamic and static resolution caps and the bitrate cap still compile and keep their current behaviour.

Three places in HighFrameRateQualityHolder start with a when on ExternalFourCCMapper.INSTANCE.mapVideoCodecToStreamType(fourCC): getDynamicResolutionCap, getStaticResolutionCap and getBitrateCap. Each branches on H264 and H265. The resolution caps fall back to null in the else branch, and the bitrate cap returns null for any other codec. Other code now treats ExternalFourCCMapper as an object, reading ExternalFourCCMapper.mFourCCMapConfig with no INSTANCE. So the INSTANCE qualifier here is probably what no longer resolves.

The fix is to call mapVideoCodecToStreamType on ExternalFourCCMapper directly at all three sites and leave the branches alone. I am not adding a local alias or a wrapper. The rest of the move in this area does not all follow one pattern: QoeConfig is used bare instead of QoeConfig.INSTANCE, but LiveStreamingPlaybackConfig now goes through SingletonHolder.INSTANCE instead of getInstance(). Keeping each call site as a plain reference to the object matches the QoeConfig case. The mapping result and the fallback for unknown codecs stay exactly as they are. So do the HighFrameRateQualityConfig fields and the min with the dynamic cap when shouldApplyDynamicQualityCap is set.

Other callers of ExternalFourCCMapper.INSTANCE in the project still need a look, because any left over will break the build the same way. A test should check three things. An H264 fourCC selects the avc caps. An H265 fourCC selects the hevc caps. An unsupported codec gives ResolutionBand.UNKNOWN from both resolution getters and null from getBitrateCap.